The publishing screens no longer build against the shared utilities they use. The photo-post activity still refers to the old album image loader and reaches the app configuration manager through an accessor that no longer exists. The video publish screens have the same configuration problem, and the release fragments set topic and tribe presets on the photo-post activity under names it should expose. The app should compile again with publishing working exactly as before.

Right now `RelesePicActivity` configures `Album` with `AlbumImageLoader` and reads the image-publish limits through `AppConfigManager.instance.getConfigImagePublish()`. Both references are out of date. The loader is now called `AlbumMediaLoader`. The config manager exposes its singleton as `INSTANCE`, probably because it became a Kotlin object. The `ReleseActivity2` variants read `getConfigVideoPublish()` through the same stale accessor, so they need the same one-word fix. I am only changing references, not behaviour. The max-word parsing and the null check on `publish` stay as they are. In one `ReleseActivity2`, I also replace the cast on `getParcelableArrayListExtra` with an explicit type argument. The result is the same list, without the unchecked cast.

`ReleaseFragment` sets static presets on `RelesePicActivity` as `defaultTopicId`, `defaultTopicName`, `defaultTriebId` and `defaultTribeName`, and `ReleaseFragmentQy` sets only `defaultTopicId` and `defaultTopicName`. The fields declared in the activity still need a check that they match those exact names, including the unusual `Trieb` spelling. In the compress-and-publish path, I pass `this` to `PicPublishCallback` in place of `RelesePicActivity.this`. That only works if the call sits in a lambda, where `this` is the activity, and not in an anonymous class, so I check that before relying on it. The main test is a clean build. After that, a manual check should confirm three things: album picking works, the word limit from the publish config still applies, and topic presets from both fragments and tribe presets from `ReleaseFragment` reach the photo-post screen.